The all-blogs screen crashes or misbehaves in a few situations. If the first page comes back without a body, the home adapter is rebuilt from null data. Blog descriptions that don't start with a tag, that are made only of tags, or whose leading tags run past the 130-character cap can throw index errors while being trimmed. Featured blog dates in the afternoon are parsed wrongly because of a 12-hour pattern. Tapping "load more" again while a page is still loading skips pages. I want all of these to stop crashing and to show the right content.

When a page of blogs comes back, page 1 stores `result.body` into `mBlgAllData` and builds a fresh `HomeAdapter`. It does this whether or not the body exists. A missing body on page 1 leaves the adapter working from null section data, which will probably fail once the featured, tags, picks and popular rows bind. I'll add a null check on `result.body` to that page-1 condition. The simplest result is to keep whatever was there before rather than invent empty data. The error path above it can stay as it is.

The featured blog date uses the pattern "yyyy-MM-dd hh:mm:ss". With `hh`, hours are read on a 1–12 clock, so a 24-hour timestamp like 15:00 is misread or rejected. The surrounding comment says a parse failure just leaves the text alone, so the visible symptom is a wrong or missing relative time. Switching to `HH` fixes the parse. The comment has to change with it because it quotes the pattern.

The description trimming is the fragile part. The loop assumes the content starts with tags. It walks `indexOf(">")` forward and reads `content.charAt(count)` with no bounds check. If the content is all tags, `count` lands on `content.length()` and `charAt` throws. If there is no `>` at all, `indexOf` returns -1 and `count` becomes 0. The loop then spins up to `content.length()` times without progress, which is harmless but pointless. I'll run the loop only while the first character is '<'. Each step will stop as soon as `count` reaches the end or points at a non-'<' character.

The later `cut` and `deleteCharAt(count)` need the same guard. `cut` becomes an empty string when there is no character at `count`, and the delete only happens when `count` is in range. That keeps the existing behaviour of pulling out the first visible character and handing it to `modifiedHtmlString` separately.

The truncation to `maxDescriptionLength` (130) is a separate problem. If the leading tags run to 130 characters or more, `count` falls outside the cut string and the delete would throw or hit the wrong spot. I'll extend the cut to at least `count + 1`, capped by the content length, so the target character survives truncation. I considered just skipping the delete when `count` is past 130. But then the truncated content would keep only the leading tags, with the text after them cut off, so extending the cap is better. The comment on the cap needs updating to say this.

The load-more click bumps `pageCounter` and then requests. A second tap while a request is in flight advances the counter again and skips a page. Using `mProgressBar` visibility as the busy signal is the cheapest guard that already exists. Whether it is reliably shown for the whole request still needs a look in `getAllBlogsData`.

Tests should cover these cases:
- A page-1 response with a null body leaves the current data and adapter alone.
- "2020-01-01 15:30:00" parses to 15:30.
- Content with no leading tag stays intact.
- "<p><b>Hello" still yields cut "H" and "<p><b>ello".
- Content made only of tags doesn't throw and gives an empty cut.
- Leading tags longer than 130 characters still keep the first text character available for removal.